The obstacle-stop observer in Controller still casts its sensor data to a concrete data interface before reading the distance. The observer should read the distance directly from the data it receives, so the cast and its now-unneeded import go away and the code stays simpler.

In Controller, an observer is added to the distance sensor. It checks whether the reading is below 15 cm and, if the last command was forward, sends CCmd.stop, so backing away still works. Right now it casts data to IDistanceSensorData to call getDistance().getDistanceCm(). The only point of the import is that cast. I'm dropping it because the observer is probably already typed to IDistanceSensorData, which makes the cast redundant. Other files are not being changed, so that typing would already have to exist.

I'm keeping the threshold, the comparison and the forward-only stop logic exactly as they are, and only deleting the cast and the import. I still need to confirm the observer's generic parameter really exposes getDistance(). If it doesn't, this won't compile. A test should check that a reading under 15 while moving forward produces a stop, and that a reading under 15 while reversing does not.